The list setters in the Asset proxy (coordinates, emailSentToList, photos, videos and signatures) decide whether an incoming RealmList is already managed by calling an opaque `c()` on the list. The other proxies in the SDK are being moved to the list's readable `isManaged()` check. This one should match, so all proxies ask the list the same question in the same way. Setting a list should keep its current behaviour: an unmanaged list is copied into Realm, and a managed list is used as it is.

Each affected setter returns early if `proxyState.d()` contains the field name. It then tests `value != null && !value.c()`. When that holds, it takes the Realm from `proxyState.a()`, keeps the caller's list as `original`, and builds a new RealmList to link in its place, so the caller's list is not modified. The only thing wrong is the predicate. `c()` says nothing about what it tests. The same check is being rewritten to `value.isManaged()` in the Video, Template, Signature, Photo, Form and other proxies. Some of those proxies have comments that already describe the branch in terms of managed versus unmanaged lists. I could keep `c()` as an alias on the list type, but that keeps the unclear name in generated code. Switching every call site to `isManaged()` is simpler to read and to search for.

I leave the calls on `proxyState` alone, since they belong to a different object. A null value still skips the copy, and a managed list still goes straight through. The meaning of the check must not change: `isManaged()` has to return exactly what `c()` returned for a RealmList, and I still need to confirm that on the list type. I should also search the remaining proxies for any list `.c()` calls left behind. A test should set each of the five fields three ways: with an unmanaged list, with a managed list, and with null. It should confirm that unmanaged items end up in Realm, that the caller's list is unchanged, and that managed input is not copied.